The product picking screen no longer builds. It imports its crop result type from an unclear `jf` package instead of the crop library the project uses. It also sets the photo view's detected items and selection through setter calls that the view does not accept from Kotlin. The screen should compile and keep its behaviour: a new crop clears the boxes and the selection, detection shows its boxes, and tapping selects an item.

The activity reads crop results through `CropResult`, imported from a package named `jf` whose origin is unclear. The crop screen is the edmodo cropper, and its result type is nested in `CropImageView`, so that is the import I point to. The other breakage is on `binding.productPhoto`. Its items and selected index are probably declared as Kotlin `var` properties, and Kotlin code cannot call `setItems(...)` or `setSelectedIndex(...)` on a Kotlin property. I could add explicit setter functions to the view, but the plant health screen is moving to plain property assignment for `photo.boxes` too. Assigning `items` and `selectedIndex` directly keeps both screens consistent and leaves the view alone.

Behaviour must not change. After a successful crop, `selectedIndex` goes to -1 and the overlay gets an empty list before `detectItems(restoredIndex = -1)` runs again. `showDetectedItems` still pushes `items` and re-enables the find and crop buttons. Selection still updates the label, falling back to the whole-photo string when the index is out of range. I still need to check that the `items` property takes the same `List<DetectedItem>` type that `ItemDetector` returns. A test should pin three things: the boxes clear on a new crop, the overlay shows the detected list, and tapping a chip sets the view's selected index to that chip.